The list and card composables store their coroutine scope as a project-specific TaskScope type. That does not line up with the kotlinx.coroutines CoroutineScope that the rest of the UI and the row actions expect. ItemListContent and its sibling content classes should hold and accept a standard CoroutineScope, so callers can pass the scope they already have.

Right now ItemListContent declares its itemState field as a TaskScope, and its constructor takes a TaskScope in the same position. The related content classes do the same: ListItemContent for onItemClick and onRetry, SettingsContent for scope and scope2, and CardListContent for scopeState plus the two casts in its item lambda. Anyone building these objects has to provide that wrapper type rather than the ordinary kotlinx.coroutines CoroutineScope. I want a plain type swap. A converting wrapper or adapter would keep the mismatch alive at every call site.

In ItemListContent the work is small. I import kotlinx.coroutines.CoroutineScope and change the field and the constructor parameter. The argument order and every other field stay as they are. Because the constructor signature changes, each place that constructs ItemListContent, and each place that reads itemState, probably still needs checking so they pass or expect a CoroutineScope. Casts such as the two in CardListContent also need to match, or they will fail at runtime. A test should pin down that the object keeps the same scope instance it is given, and that launching work through it still runs.